On devices set to a language that uses a comma as the decimal separator, such as German, the discount screen breaks. The discount percent and per-row discounted prices are written in the device's number style, like "15,5", but are later read back as plain decimals. The next button press can fail, the saved total can be wrong, and the figures passed back to the order calculator can be misread. The values that the app stores and reads again should use a period for decimals, so the discount tools work the same in every language setting.

The discount dialog keeps its working numbers as text. Each increase or decrease button reads mDiscPercent with Float.parseFloat, adds or subtracts 0.5 (or 9.5 on a long press, since the normal click also fires afterward), and writes the result back with String.format("%.1f", ...). The total at the bottom sums mDiscPriceList with Float.parseFloat and writes the difference into mAmountSaved with "%,.2f". These String.format calls use the default locale. Under German that gives "15,5", and Float.parseFloat accepts only a period. The next click then throws NumberFormatException. The amount-saved text comes out like "3,20", which anything reading it later will probably take as grouping, not as a decimal point.

The parse side is fixed to Java's period syntax, so I will fix the format side to match it and pass Locale.US to every String.format whose output is read back. I could make the parsing locale-aware with NumberFormat instead, but that means changing every parse site. It would also clash with the order calculator, which strips commas before parsing on the assumption that a comma is always a grouping separator. Locale.US keeps that assumption true. The "%,.2f" grouping still produces commas, and those are the ones the stripping expects.

This has to be done consistently. CustomArrayAdapter builds the mDiscPriceList entries with "%.2f", and the dialog sums them, so that call needs the same locale. QuickCalc formats the subtotal, shipping, tax, discount and commission fields and then parses them again, so those calls need it too. The lines that compute and round the shipping cost in QuickCalc also need a look. Text that is only displayed and never parsed can keep the user's locale.

A Robolectric test run with the "de" qualifier should cover the whole flow. It enters a subtotal and shipping percent, opens the discount dialog, and presses increase twice, expecting "16.0". It then checks the first row and expects "3.20" saved. After returning to the calculator, the fields should read "50.00", "7.500" and "3.20", while the displayed shipping cost and grand total keep the German style, "$3,75" and "$50,55".